The enum type adapters for HelpActionStatus and related enums look up constant names through a JsonName annotation from a separate package, not Gson's own SerializedName. Enum constants carrying Gson's annotation should serialize and deserialize under their declared wire names, matching Gson's conventions.

Today HelpActionStatus_GsonTypeAdapter walks the enum's constants, starts from each constant's name(), and asks the matching field for a json.JsonName annotation. If the annotation exists, its value() becomes the JSON string. The lookup only recognizes that custom annotation, so a constant marked with Gson's SerializedName falls back to its plain Java name. Sibling adapters such as FontScale and ExperienceType do the same with a serialization.JsonName. I am standardizing all of them on com.google.gson.annotations.SerializedName, since these are Gson TypeAdapters anyway and SerializedName also exposes value().

For this file the only edits are the import and the annotation type in the getField lookup. The null check and the fallback to name() stay as they are, and so does the unreachable catch around getField. The enum declarations probably still need a look, so that every constant annotated with JsonName now carries SerializedName instead. Otherwise it would quietly lose its custom wire name. A test should round-trip one annotated constant and one unannotated constant through the adapter and check the JSON strings in both directions.